In the favourites list, when the last item is visible and the scroll callback fires again before the current page has come back, another page request is sent and the page index jumps ahead. Pages get skipped or loaded twice. Scrolling to the bottom should load each next page exactly once.

Right now onLastItemVisible checks only isEnd. If more data may exist, it shows the footer, increments pageIndex and calls getDatas every time it fires. The pull-to-refresh list can report the last item as visible several times while one request is still running. Each call bumps pageIndex and sends another request, so pages are skipped or their rows are appended out of order. I'll track whether a load-more is in flight. I'll set the flag just before pageIndex++ and skip the increment and request while it is set. I'll clear it in startSuccess, the callback that ends the refresh animation. Making getDatas refuse to run would be wrong, because pull-down refresh and the first load also use getDatas and must not be blocked. The same pattern repeats in the other paged list screens, so they get the same guard.

There is an edge case to check. The comment says onFailure moves pageIndex back so a later scroll retries the page. If startSuccess does not also run on the failure path, the flag would stay set and block all further paging, so I need to verify that. A test should scroll to the bottom repeatedly during one pending request. It should pin down one request and one pageIndex step, and show that paging resumes after the response arrives.